The test files in the personal edit test package have messy import blocks. java.util imports sit after the org ones, android.app.AlertDialog is out of order among the android imports, and PersonalActivity sits between unrelated com.prinero entries. I want the imports sorted consistently so the files read cleanly and diffs stay small.

This test file's imports drift from the grouping used elsewhere. ArrayList and List come after the JUnit and Robolectric imports instead of before them. AlertDialog trails android.view.View instead of following android.app.Activity. com.prinero.tv.personal.PersonalActivity comes ahead of com.prinero.tv.main.activity.CompanyListActivity, which breaks alphabetical order. Nothing is unused here, so I am only reordering. I move the java.util group above org, put AlertDialog right after Activity, and place PersonalActivity after the main package entry. Behaviour is untouched because import order has no semantic effect.

AuthIdentityTest is getting the same kind of tidy-up in parallel, along with real assertion simplifications. I keep this file to pure ordering so it stays trivially reviewable. The check is simply that the test class still compiles and its existing tests behave as before. No new assertions are needed, since nothing observable changes.